ThemeOnlineView's Play Store fallback passes the raw number 268435456 to addFlags, so readers can't tell which intent flag it sets. Across the project these literals should become the named Intent constants, with identical behavior, so the launch code is readable and maintainable.

In ThemeOnlineView, the code that opens a store page for a theme package tries context.startActivity(marketIntent) first. If that throws, it calls addFlags(268435456) and tries again. If that fails with ActivityNotFoundException, it switches the data to a web URL for the package and repeats the same try-and-retry. The final fallback is a no_google_play_toast. The number 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That is the flag a non-activity context needs in order to start an activity, which explains the retry.

I'm replacing both occurrences with Intent.FLAG_ACTIVITY_NEW_TASK. The constant is a compile-time int with the same value, so the flags and the control flow stay exactly as they are. I'm not restructuring the nested try blocks, because this is a readability pass only.

The same cleanup applies in the other classes that pass raw flag literals. Where values are combined, such as 270532608, I write them as an OR of the named flags. The literal 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Where an existing comment explains the number, that comment is probably redundant now and worth a look.

No new test is really needed. At most, a check that the constant equals 268435456 pins down that nothing changed.